The full-screen detail activities carry needless noise. WallpaperDetailActivity and its siblings keep the router items as a MutableList and then cast them to ArrayList when building the fragment route. They also copy window.decorView and supportFragmentManager into local variables that add nothing. I want these activities tidied so they read plainly, with no unchecked cast, and behave exactly as they do now.

Right now WallpaperDetailActivity declares parcelableItems as MutableList<Parcelable> initialised with arrayListOf(). It then casts it with `as ArrayList<Parcelable>` to satisfy withParcelableArrayList. The runtime object is already an ArrayList, so the cast works today. It is still a hidden assumption, and it would fail if anyone ever assigned a different MutableList. I'm declaring the field as ArrayList<Parcelable> so the type matches what ARouter needs and the cast goes away. I'm not copying into a new ArrayList, because that adds an allocation for no gain. The field is private, but it probably gets filled from the intent elsewhere in the class, so I still need to check that any assignment supplies an ArrayList.

The local decorView and the shadowing supportFragmentManager val are pure aliases. Using window.decorView and the activity property directly sets the same flags and does the same fragment replace with the same fade transition and tag. ChangeBgModelShowActivity has the identical pattern, and the setupWindow methods in GalleryActivity and the camera activities have the same uiOptions temporary, so I'll apply the same cleanup there. A test only needs to confirm that the fragment still receives the wallpaper id and the parcelable list, and that the system UI flags are unchanged.